Edge routing picks its label candidate by skipping candidates flagged "bad", and reads side preferences through a per-side "allowed" query on the candidate. The candidate model is being reworked around whether a candidate is fixed, and the side information is now read as which sides the candidate has. Edge routing needs to follow this, so that the label it picks and the top/bottom/left/right preference it builds match what the rest of the layout code now means. Otherwise routing falls out of step with how candidates are ordered elsewhere.

At present, the label-node selection in EdgeRouting walks the candidates. It keeps a default so that some candidate is always chosen, then overwrites it with any candidate for which isBad() is false. After that, isUnconstrained and the side-weighting code ask app.labels.CandidateThreshold whether each of SIDE_TOP, SIDE_BOTTOM, SIDE_LEFT and SIDE_RIGHT is allowed. A candidate that allows all four is treated as giving no preference. Otherwise each allowed side adds 1.0 to its slot in sides. In the mirrored branch the weights cross over: bottom feeds slot 0, top feeds slot 1, right feeds slot 2 and left feeds slot 3.

The candidate model is moving to a "fixed" notion. The track comparator elsewhere now orders by offset and breaks ties on isFixed(). So the routing selection should key on the same property. I want it to prefer a candidate that is not fixed, using !curr.isFixed(), in the place where it now prefers one that is not bad. I keep the default assignment as it is, so a list where every candidate is fixed still yields a label node. For the side queries I switch to hasSide throughout. It is probably the same per-side question under the name the candidate type now uses. I need to check in CandidateThreshold that hasSide really carries the meaning isSideAllowed had, including when no side is set. If it does not, the all-four "unconstrained" shortcut and the weights change quietly.

I am not inverting the selection logic or reworking the weights. The only change is which predicate decides preference and which accessor reads sides. The structure of isUnconstrained and both weighting blocks stays as it is, including the crossed mapping in the mirrored case. Any other callers of isBad or isSideAllowed need a look so that nothing still calls the old names.

Tests should pin down four things. First, with a mix of fixed and non-fixed candidates, a non-fixed one is chosen. Second, with only fixed candidates, the default is still returned. Third, a candidate that has all four sides leaves sides untouched. Fourth, a candidate with, say, only top set adds 1.0 to slot 0 normally and to slot 1 in the mirrored case.